The login tests keep their own private helpers for clicking a view and settling the main looper, and for getting the application. Each checks which screen opened by spelling out the full class name of the started intent. A new test class for the jobs around login needs the same things. Move these helpers to the shared test base, and make checking the next screen short and readable in every subclass.

Right now AppTest gives subclasses `start`, `waitFor` and `waitForNext`. LoginJobsTest holds its own `app` field taken from `RuntimeEnvironment.getApplication()`. It also has a private static `click` that calls `performClick` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. Its screen checks compare `waitForNext(activity).getComponent().getClassName()` against `SomeActivity.class.getName()`. The new OtherJobsTest would have to copy all of that.

I'll move the `app` field and `click` into AppTest as protected members, and add `nextScreen`. It returns the started class name with everything up to the last dot stripped off, so a test can just assert "PWLoginActivity". Because the match is on the simple name, the test file doesn't need to import the target activity class. The catch is that two activities with the same simple name in different packages would look identical, which probably doesn't happen here. Like `waitForNext`, it waits until some activity has started, and it assumes that intent has a component set. LoginJobsTest then drops its copies and the imports they needed, and switches its assertions to `nextScreen`. The existing login tests should still pass unchanged.